The profile-editing screens look up the stored first-character name and read their intent extras using string keys typed inline, such as "FIRST_CHAR_NAME" and "USER_ADDRESS". The same keys are retyped across many activities and must match whatever the senders use. A typo in any one copy silently yields an empty title or a null object. I want these keys defined once and referenced everywhere, so they cannot drift apart.

In the address screen I look up the title initial from SharedPrefUtils with the literal "FIRST_CHAR_NAME". In onResume I pull an Address from the intent with getSerializableExtra("USER_ADDRESS"), and only on the first resume, since userAddress must still be null. The salary, current-salary, basic, PG, social and industry screens repeat the same pattern with their own literals. A mismatch is never caught by the compiler. It just means a missing extra or a default "", which shows up as an empty form or an empty title. I will move the keys into a Constants class in com.pelrirel.constants and reference them from each activity, importing it in every file. The alternative is a per-activity static key. That would still leave the senders and the shared-prefs writer with their own copies, so a single class fits better.

The values must stay byte-for-byte identical to the current literals. Stored preferences and any callers not yet switched over would otherwise break. The code that writes FIRST_CHAR_NAME and the activities that put these extras probably need the same change, and I still need to check them. A test should confirm each constant equals its old string and that the address screen still prefills from a passed Address.